On phones below Android 10, call recording misbehaves in two ways. First, the caller's name is taken from whatever notification arrives first, so a shopping or chat notification can become the "caller" and the recording gets the wrong label. Second, if a call ends within the short wait before recording begins, recording still starts after the call is over. A recording should start only for a call that is still going, and below Android 10 the caller's details should come only from the phone's dialer notification.

Today the recordEventReceiver creates a fresh Handler on every "recordEvents" broadcast. A start posts delayedRunnable with a 1500 ms delay. A stop that comes in before then does not cancel that runnable. The broadcast that carries the stop also replaces the handler field, so onNotificationRemoved can only cancel on the newest Handler, not on the one that holds the pending start. The result is that a call ending inside the delay still gets a start once the stop has already gone out. Separately, below Android Q, onNotificationPosted stores the title of any notification as long as notificationHandled is false, so an unrelated app's notification can claim that slot.

I'll create the Handler once and keep it, then call removeCallbacks(delayedRunnable) in the stop branch. With a single Handler, both the stop and onNotificationRemoved act on the same queue. A quick stop followed by a later start should still work, because the start posts the runnable again. For the pre-Q path, I'll require the package to match telecomManager.getDefaultDialerPackage(). That method only exists from M onward, so below M I leave the old behaviour in place. The comments need to reflect both changes.

The test forces SDK_INT to 28 and sets a default dialer. It posts a shop notification and then a dialer notification, then sends a start and an immediate stop. It should see a stopRec and no start after the delay. A later start should then carry "+923001234567", taken from the dialer's title. LocalBroadcastManager is a process-wide singleton, so it needs resetting between tests, or receivers from earlier listeners could also catch the broadcasts.